The video recording screen can crash when a recording ends. If the recorder fails to stop cleanly, the exception takes down the activity, and the camera is never given back. The screen also crashes when the question list loads empty. Failures that are caught today vanish with no trace. Recording should end without crashing, the camera should be released, and errors should be logged.

When the recording timer fires, the handler resets the start button and the capture icon, then calls mediaRecorder.stop() and release() directly. MediaRecorder.stop() can throw, for example when stop is called too soon after start or when no valid data was written. That exception escapes the handler and crashes the activity. The handler also never touches mCamera, so the camera stays locked with its preview still running after recording. I will wrap stop and release in a try/catch that logs through DebugLog.logE, and still null out mediaRecorder after it. Then I will call stopPreview and release on mCamera when it is non-null. I am not nulling mCamera here, so I still need to check whether other code, such as onPause or surfaceDestroyed, releases it again. A second release would throw.

Two existing catch blocks, one around the isFirstTime setup and one in the surface-created path, swallow exceptions silently. I will make them log too. After the questions load, showNext() is called unconditionally. With an empty mArrayRandomQuestionVO, advancing count and indexing would probably fail, so I will guard that call. A test should cover a stop() that throws mid-recording without crashing, the camera being free afterward, and an empty question list loading without error.